ScreenCrackActivity carries leftover noise that compilers and linters flag: casts on findViewById results that are no longer needed, an explicit cast of the activity to Context when calling the AppBrain controller, and an import that is used only by that cast. The file should build without these warnings, with no change in behaviour.

In onCreate the activity looks up the ad view and the screen image with findViewById and casts the results to AdView and ImageView. Since findViewById became generic, the assigned field type lets the compiler infer the view type, so both casts are redundant and produce warnings. In the menu handler, abController.a((Context) this) upcasts an Activity, which already is a Context. That cast is the only reason android.content.Context is imported. I also want to drop the redundant "this." before the adView lookup to match the screen image lookup.

I am keeping the change to removing the casts and the import rather than renaming anything or touching the ad setup, because the unclear names belong to the library API. One thing to check: a plain this could become ambiguous if the controller's a method has overloads. I will confirm the call still compiles and resolves to the same method. No test needs to change. A build with no new warnings, plus a quick launch to confirm the ad view and the crack image still appear and respond, is enough.